The preview harness test in HubServicesTest is meant to check that TestMain's loading scene is visible before the load finishes, but the background load can finish first. That makes the test flaky. It should reliably confirm the LoadingScene is shown, then let loading continue to TestScene.

Right now the test builds TestMain with setup() and then asserts that the engine's private "scene" field holds a LoadingScene. Under Robolectric's paused looper, the AsyncTask that does the loading probably gets handed to a real background executor. That means it can run to completion and swap in the next scene before the assertion runs. When that happens, the instanceof LoadingScene check sees a later scene and fails, depending on timing.

I don't want to add sleeps or change production code. Instead I'll use ShadowPausedAsyncTask.overrideExecutor to capture the submitted task into a list. That keeps the loading work pending while I assert on LoadingScene. After the assertion I start loads.get(0) on a fresh Thread, so the work still runs off the main thread, as it would in the app. The existing loop of up to 300 host.run(0.1f) steps then waits for TestScene. I'm assuming exactly one task is queued. If none is queued, the get(0) call fails loudly, and that is an acceptable signal.